Across the drug database code, many names still say "country" while the data they hold is not countries: scientific-info rows, a column table called drugTable, a loop variable called countryISO that holds a plain name. These misleading names make the code hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

In CountryLoadListener, the loop over the snapshot's children puts each child's key into a variable named countryISO. The key is the top-level name, and it is added to sync.countryNames once some child has "confirmed" equal to "yes". Nothing checks or treats it as an ISO code, so the name suggests a format the value does not have. I rename it to countryName, which matches the list it feeds. This is purely a rename. The contains() guard, the hasChild("confirmed") check and the string comparison all stay as they are, so listing and de-duplication behave exactly as before.

This is part of a wider cleanup. In DrugDatabaseHelper the column fields become drugColumns, tradeColumns and scientificColumns. clearCountries, insertCountryRow and findCountryName get scientific names. ScientificInfoListener and ScientificInfoFragment follow those renames, and the fragment now reads MainActivity.scientificColumns. Every caller of the old method and field names has to be updated together, or the build breaks. Whether anything refers to them by reflection or from strings still needs a look. No new test is needed. Existing behaviour should simply stay the same: each confirmed name is listed once, and scientific rows still clear and insert.